The setters for coordinateMember1 and coordinateMember2 on SelectionCellImpl send change notifications with hard-coded feature IDs 21 and 22. These numbers drift if the model's feature numbering changes, and listeners would then get wrong or misleading notifications. The notifications should always report the correct features.

Right now setCoordinateMember1 and setCoordinateMember2 each save the old value, assign the new one, and, when eNotificationRequired() holds, build an ENotificationImpl with Notification.SET and a bare integer: 21 for the first member, 22 for the second. Those literals probably match the current feature IDs. But nothing ties them to the model: if a feature is added to MemberSelection or another superclass, the IDs shift and adapters get the wrong feature, quietly. The fix is to use the package's generated feature constants, QueryPackage.SELECTION_CELL__COORDINATE_MEMBER1 and QueryPackage.SELECTION_CELL__COORDINATE_MEMBER2, which is the usual EMF convention.

I still need to confirm those constants exist and currently resolve to 21 and 22. If they do, runtime behaviour is unchanged. I should also check whether eGet/eSet or the other switches in this class use literals too. A test should attach an adapter, set each member, and assert that the notification's feature ID equals the QueryPackage constant and that the old and new values are right.